When a tag (content control) is copied from one document into another, its placeholder does not come along. The copy looks up a placeholder on the destination tag itself rather than the building block the source tag actually shows from its glossary, so the destination ends up missing the source's placeholder text. The destination should receive the source tag's placeholder building block when it has none. An identical block already there should be reused rather than duplicated. The imported block should also survive a later placeholder refresh, so that copied tags keep showing the same placeholder they had in the source.

Today the tag-copying path calls copyTemplateLink with chart2.getHeaderFooter(). That is a part taken from the destination node, not the building block the source tag points at, so nothing meaningful is imported. The fix is to resolve the placeholder from the source: take the source tag's document renderer as the PlaceholderManager and ask it for findPlaceholder(tag, false). There are two cases where nothing should be imported, and both return null. One is a tag with no placeholder name. The other is a source whose placeholder manager is detached, meaning it has no glossary to look in. copyTemplateLink already works on the part it receives, so it probably ignores a null part, but I still need to confirm that.

The duplicate check in needsHeaderCopy reads the wrong properties. The special case it tests should depend on the part's behavior value being 2, not on its kind. Equality with an existing block should be decided by comparing GUIDs, not the raw data bytes. Comparing data would miss a block that is the same one under the same GUID and would import it twice. The early returns stay as they are: false when the part already belongs to the target block, and true for any behavior other than 2.

Setting a header-linked flag on the destination tag does not protect the imported block. A placeholder refresh would still throw it away as unused. What I need instead is to record the tag with the destination renderer's markFieldName, so the cleanup counts the block as in use. In copyEndMarker, the snapshot type checks against 9, 8, 6 and 13 should read the object type, not the content type, to match those codes. A test should copy a tag whose placeholder lives in the source glossary and check three things: the block shows up once in the destination, copying a second time does not duplicate it, and it is still present after a placeholder refresh. It should also cover a tag with no placeholder and a source without a glossary.